The event processor sends its config-validation confirmation with no destination, so it never reliably reaches the MES's ConfirmConfigValidation component. The reply should go to that component on the first upstream platform named in the EP's transport configuration. Tests should check the address, which means the test agent has to supply a usable transport configuration instead of nothing.

Today ConfigManager builds the ConfirmConfigValidationMessage and sends its transportable form straight through the async transporter without setting a destination. The fix is to read the upstream platform names from the environment's TransportIface, take the first one, and address the reply to that platform's ConfirmConfigValidationMessage.DESTINATION_NAME component. ConfigManager now has to keep the environment it is given. Once it reads that configuration, the in-process EPTestAgent breaks, because its getTransportConfig returns null. Calling getUpstreamPlatformNames on null would throw.

I don't want to write a whole TransportConfigIface stub, since the EP only asks it for the upstream platform names. A dynamic Proxy that answers every call with a one-element array holding the template's enterprise ("enterprise.spirit.test, ENTERPRISE") is enough. I'll expose that as a constant so the messages test can check that the second sent message is addressed to the component on that platform. The catch is that the proxy returns a String[] for any method. That is fine only while the EP calls nothing else on the configuration.